The captured-media list has three kinds of rows: video, image and day header. Each has its own binding class that inflates its layout itself, but the list does not create rows through those classes. Rows of each kind should be inflated by their own binding, so every row binds its item and displays correctly.

Today MediaViewTypes only answers `resolve`, which maps a position to the item's `ViewTypeItem`. Inflating the row is left to generic code. The default I am giving `ViewTypeResolver` calls `DataBindingUtil.inflate` with `item.layoutRes`, unattached. That path probably depends on a binding lookup that does not reach classes like `ItemHeaderBinding`. `ItemHeaderBinding` inflates `R.layout.item_header` itself, builds its own bindings and tags the root. So the header, image and video rows need their own `inflate(inflater, parent, false)` calls. I am making inflation a resolver hook rather than a switch in the adapter. The adapter then stays generic, and each resolver that knows its layouts picks the binding class.

In MediaViewTypes I compare `item` with `VIDEO`, `IMAGE` and `HEADER` by identity, which fits if these are single shared instances. Any other type falls through to `super.inflateBinding`, so nothing else is lost. I always pass `false` for attach, because the list attaches rows itself. The adapter's view-holder creation probably still has to be switched to call `resolver.inflateBinding`, and that needs a look. A test should check that each of the three types yields its matching binding class with an unattached root, and that an unknown type still goes through the default.